Each Robolectric test class that talks to the web bridge carries its own copy of the same plumbing. There is a silent output stream for launching the app, a helper that collects the scripts sent back to the page, and a wait-then-collect variant for background jobs. DeviceApiTest even hand-rolls its own wait with a different timeout. I want these helpers defined once and shared, so the test classes stay short and consistent and any fix lands everywhere.

Today SystemApiTest declares a static QUIET PrintStream over a null output stream and passes it to AppHarness.launch. It also defines back(), which joins AppHarness.takeScripts() with newlines, and backLater(), which calls AppHarness.waitFor until ScriptLog.scripts is non-empty, for up to 3000, and then calls back(). DeviceApiTest repeats QUIET and back(). It has no backLater, so its getAddress test waits through a small ScriptLogView.empty() helper with a 2000 limit before calling back(). The two classes have drifted, and the drift will get worse as more API test classes arrive.

The script helpers only touch AppHarness state, so I'll move back() and backLater() into AppHarness as public statics and statically import them in both test classes. Test bodies still call back() and backLater() unchanged. A shared base class would also work, but the tests already lean on AppHarness statics, and a static import keeps each class's runner and @Config untouched. For the stream, I'll have both classes use LaunchTest.QUIET and drop their local copies. I still need to confirm that LaunchTest declares QUIET with at least package visibility. Otherwise it has to be added there, or moved into AppHarness as well.

With backLater available, DeviceApiTest's getAddress check becomes a single backLater() call, and ScriptLogView goes away. That raises its wait from 2000 to 3000, which only loosens the test. Both test files also lose their now-unused OutputStream and PrintStream imports. No new test is needed. The existing suites should pass unchanged, which shows that the shared helpers behave like the copies they replace.